The theme's Vodafone font family is exposed under a lowercase name, vodafoneFontFamily. That clashes with the PascalCase convention Compose uses for top-level theme values such as VodafoneColors. Rename it so theme values are named consistently, and update every screen that uses it, including the header top bar.

HeaderTopBar imports vodafoneFontFamily from the theme package. It passes it as fontFamily next to MaterialTheme.typography.h4 on the title Text. The sibling theme object it imports, VodafoneColors, is capitalised, so this font value is the odd one out. Compose style guidance names top-level singleton-like theme values in PascalCase. I am renaming the declaration in the theme to VodafoneFontFamily. Adding a second alias would leave two names for the same thing. Because the old name goes away, every import and usage across the project has to move with it, or the build breaks. I still need to search the other screens and any previews for remaining references.

Here, the fix is only the import and the fontFamily argument. The font, weight modifier and typography style stay the same. This is a pure rename, so compilation is the main check. Any existing preview or screenshot test of the header should render exactly as before.